Every screen that loads data through `executeRequest` has to force-cast the result to `NetResult.Success<…>?` before it can read `.data`. In the message screen alone this happens for the message count, house messages, attorney and service lists, wanted-house posts and information items. The same cast appears in the file-download screen and the publish submitter. The casts are noisy, and because of generic erasure the compiler cannot check them, so a wrong type argument would only fail later at runtime. Callers should get a properly typed success-or-null result and use it directly, with no casts, while keeping today's behaviour.

Right now each coroutine in `MyMessageNewActivity` calls `executeRequest(UserDataHelp.…)` and casts the result with `as NetResult.Success<X>?`. It then uses `?.let` to read `it.data`. The type argument changes from call to call: `MsgCountBeans`, `List<HouseDataBean>`, `AllServiceBeans` and `List<InformationBeans>`. The cast is the only reason `NetResult` and `MsgCountBeans` are imported here. `FileDownloadActivity` and `OnClickSubmitter` use the same pattern.

The real problem is that the call site is where the result type gets decided. Generics are erased, so the `<X>` in the cast is never checked. If the wrong type is written, nothing fails at the cast; the failure comes later, when `it.data` is used as that type. Also, if `executeRequest` ever returns a non-null value that is not a `Success`, the cast throws instead of falling through to `null`. The cleaner approach is to have `executeRequest` return the success type already typed from the request it receives. That work is probably happening alongside this in the network module, and I still need to confirm its new signature. Once that is in place, every call site can drop its cast and let inference do the job.

I could keep the casts and just tidy them up, or add a small helper per screen. Both would leave the unchecked assumption spread across callers. Typing the result once at the source removes it everywhere. With the cast gone, `MsgCountBeans` and `NetResult` are no longer needed in this file, so those imports should go. `HouseDataBean` and `InformationBeans` stay imported, probably because the adapters still use them. In the other files, `NetResult` goes, and so does `SimpleBaseBean` in the submitter, which can chain `?.let` directly onto `scope.executeRequest(data)`.

Behaviour must not change. A `null` result still skips the `?.let` block, so a screen is not cleared or refilled on failure, and the submitter still shows no dialog or toast. The stale-response guard `if (request != dataRequest) return@launch` stays exactly where it is, after the request and before touching the adapters. The message-count check still reads `it.data.function` and hides or shows `funcMsgCountTv` in the same way.

Tests should check that each call site compiles with `it.data` inferred as the expected bean type. They should also check that a null result leaves the adapters untouched. A late response for an earlier tab must still be dropped by the `dataRequest` comparison. In the submitter, code 100 should still count as success and any other code should still toast the server's `msg`.